The book list screen builds its 12 sp text sizes through a project-local `TextUnits` helper. Other screens mix `TextUnits.sp` and `TextUnits.getSp`, so the same size is written two ways. Font sizes in this screen, and across the UI, should come from Compose's own sp conversion. Text sizing then reads one way everywhere and no longer leans on a separate helper.

In this screen, two `ActionButton.Text` calls get their font size from `TextUnits.sp(12)`. One is the hint about ComicInfo.xml tag names in onSurfaceVariant color. The other is the error message drawn in `LibraryUi.error`. Elsewhere the same job is done by `TextUnits.getSp(...)`, as in the settings rows. So the project has two names for one conversion, and it is unclear whether they behave the same. I want every size to go through Compose's `TextUnitKt.getSp`, the standard Int-to-sp extension, which returns the packed long that `Text` expects.

The fix here is to import `androidx.compose.ui.unit.TextUnitKt` and replace both call sites with `TextUnitKt.getSp(12)`. The numeric value, the colors, the `$changed` and default masks (3078/131058 and 3072/131058) and every other argument stay as they are. Only the source of the size changes. I'm not merging the two helper names into one local wrapper, because that keeps a custom layer that Compose already provides. The same swap is needed in the debug panel, settings, header, reader action and SMB browse code, plus other files. Whether `TextUnits` can then be deleted still needs a check for remaining callers. A test or screenshot should confirm that the hint and error text still render at 12 sp with the same colors.